The browse-records list loads each cover with Glide through calls named Q0, y0 and x, which nobody can read or check. The same problem runs through the other adapters and screens. The cover request should read as the crop, rounded corners, placeholder and error image it is meant to be, so the code can be maintained.

BrowseRecordsAdapter loads the CDN path of each record's image and chains three calls with opaque names: Q0 with a CenterCrop plus a RoundedCorners sized from dp_5, then y0 and x, each given R.mipmap.placeholder. The comment above says the placeholder covers both the loading state and a failed or null path. That matches Glide's transform, placeholder and error, so I map the calls to those names. Behaviour should stay the same, keeping the center crop, the int-truncated dp_5 radius and the one placeholder for both states.

I rename rather than wrap the calls in a helper, because the sibling adapters get the same plain renames: F1 to thumbnail, L0 to transform, l to centerCrop, and the EasyHttp and shape-builder calls in other files. The remaining screens still need to be checked for leftover short names. Compiling is the main check. On top of that, one test should confirm that a null image path still shows the placeholder.